Several Hilt-style fragment base classes, including this bottom sheet fragment, depend on a `ComponentManager` and a `ContextChecker`. These come from different packages from one file to the next. Their helper methods also behave differently depending on which copy is used, for example the get-context-fix check and the inflater-context helper. The same attach, inject and inflate logic is implemented inconsistently across the codebase. Every fragment base should rely on Hilt's standard fragment component manager and its get-context-fix flag, so that context wrapping, retention checks and the fix setting behave the same everywhere.

Right now this bottom sheet fragment keeps a volatile `componentManager` typed as the project-local `ComponentManager`. `onAttach` calls `ComponentManager.findActivity` on the existing wrapper to reject retained fragments. On the first attach the wrapper is built with `ComponentManager.createContextWrapper`, and `disableGetContextFix` comes from `ContextChecker.isFixDisabled`. The inflater is cloned into `ComponentManager.createInflaterContext`. The other fragment bases use similarly named but different local helpers, such as `isBaseContext`, `isGetContextFixEnabled` and `unwrapActivity`. That makes it unclear whether the disable flag even has the same meaning in each one.

I am switching the imports to Hilt's `FragmentComponentManager` and `FragmentGetContextFix`. I will also retype the field, the `getComponentManager` return and `createComponentManager`, which now constructs `new FragmentComponentManager(this)`. The flag is read through `isFragmentGetContextFixDisabled`. The inflater clone uses `FragmentComponentManager.createContextWrapper(inflater, this)`, because the Hilt manager has no separate inflater-context method. I could write a shared wrapper around the local helpers instead, but that keeps the divergence. Matching the Hilt API directly is simpler and consistent with the other files.

The same switch has to happen in each fragment base. At least one of them also changes `getComponent` to call `generatedComponent()`, and I should check whether this file needs the same adjustment. Tests should confirm four things. Attaching twice to a different activity still fails with the "onAttach called multiple times with different Context!" message. The wrapper is created only once. `disableGetContextFix` matches `isFragmentGetContextFixDisabled` for the base context. Inflated views get the component-aware context.